In the Messaging fragment, the method that handles the result of the language check is named `handleCardResponse`, which suggests it processes a card-creation response. Anyone reading `event()` or the message-submission flow is misled about what the handler does. Rename it so the name says it handles the language check result, and keep the comments that refer to it accurate. Behaviour must not change.

Today `event()` takes any event that is a `Recipient`, and a comment there notes that the language check result arrives as a Recipient. It then passes the event to `handleCardResponse`. The submit path reaches the same method in three places. One is through the network: it stores `localModel.carrier = buildCardInfo()` and then calls `createACardNetworkService.checkLanguage`. The other two are direct calls, made when the message or the greeting is empty: a synthetic `new Recipient(true)` is built, the loading dialog is dismissed, and the handler is called with it. In every case the method is acting on a language check result, not a card response, so the name is the problem. I'll rename it to `handleLanguageCheck`.

A rename is better than adding a wrapper or a second method, since one name for one purpose stays easy to follow. The method is private, so the definition, the call in `event()`, the two direct calls and the comment saying "because handleCardResponse writes the result into localModel.carrier" are probably all the references. I'll still search the file for any other mention, in comments or strings. The body stays as it is, including the page-5 check that comes before the loading dialog. Nothing new needs a test. Existing tests, if any, should still show the same flow through `event()` and through the empty-message and empty-greeting paths.